The failure markers that the network layer hands to request listeners ("-1" for an error, "TimeOut" for a timeout) are typed as bare string literals in every screen that checks them. A typo or a change on the sending side would quietly break failure detection. Each marker should be defined once and shared.

Today the OnRequestComplete method in ScenicSortFragment compares res[0] against the literals "-1" and "TimeOut". If either matches, it shows the "请求失败，请检查您的网络连接" toast. Many other listeners repeat the same pair, some with == and some with equals. Nothing ties these strings to what the HTTP layer actually sends, so the two sides can drift apart without any error. I want named constants on HttpUtil, ERROR and TIMEOUT, that the whole app uses. I am not adding a shared helper method, because the call sites mix ==, equals and negated forms, and a straight replacement keeps each one's logic the same.

The constants need to be static final Strings that hold exactly "-1" and "TimeOut". That way the identity comparisons behave as they do now, since compile-time constants are interned like literals. Those == checks on strings still need a look at some point. HttpUtil's own senders should probably use the same constants. Every listener needs the import. A test should confirm that the error and timeout markers both still produce the toast.